In Hud, some parameters have meaningless names: callback0 in showMessage and confirm, and param1 in an anonymous File filter's test method. Give them descriptive names, callback and file, so the code and the public confirm signature read clearly. Behaviour must stay the same.

Hud's showMessage and the public confirm both take a ValueCallback<Void> named callback0. Each passes it straight to toMessageBoxListener before calling MessageBox.show. The only difference is the button set, Ok for one and YesNo for the other. An anonymous filter further down overrides test(File param1) and always returns true. None of these names says what the value is. The same cleanup is going on elsewhere in the codebase, where arg0, output2, editor2 and similar names are being replaced, so Hud should match.

This is a pure rename. In the two methods, callback does not clash with anything else in scope. In the filter, file is only the parameter name of a method that ignores it. Renaming the confirm parameter does not affect callers, because Java binds arguments by position, although the Javadoc and IDE hints will now read better. No behaviour changes, so no new test is needed. The existing build and any message box or file chooser tests should still pass.